If the category page's load fails after the user has already left the main screen, the late failure can still reach a page whose activity is gone. It should be handled quietly, without crashing the app or trying to tell a user who is no longer there.

The category tab sends its load as soon as its fragment is added, once the user taps btnCategory. When the backend is unreachable, the failure comes back later on the main thread. By then MainNewActivity may have been paused, stopped and destroyed. The failure path probably reaches for the hosting activity or its context, for example to show the network error toast. With the activity gone, that lookup is likely null, so a failure that arrives late turns into a crash. I still need to check exactly which call in the failure path touches the context.

I would rather guard that path than cancel the request on destroy. The page can still update its own views, such as switching to the emptypage state, but it should skip anything that needs the activity when the fragment is no longer attached. Cancelling would mean tracking calls per page and threading that through the shared request code, which is more change for the same effect. The test stops the backend, builds MainNewActivity through setup(), and opens the category tab. It flushes the fragment transaction so the load actually goes out, then keeps a reference to emptypage. It destroys the activity before idling, and then waits for emptypage to become visible. That pins down two things: the failure callback still runs to completion, and nothing throws once the screen is gone.